The shipping costs info screen is tied directly to the concrete navigator class, and the dependency-injection wiring for it is inconsistent. The screen should depend on a small navigation contract that says its buttons return to checkout. That keeps navigation swappable and testable.

Right now CostsInfoFragment injects the concrete CostsInfoNavigator and calls back() from every bottom sheet button. The wiring around it does not line up. CostsInfoModule binds CostsInfoNavigator2 to CostsInfoNavigator, and the member injector fills the fragment's navigator field from CostsInfoNavigator2, while the field itself is declared as CostsInfoNavigator. I want one key used everywhere. I also want that key to be an interface in the costsinfo package whose single method says what the screen does: goToCheckout(). The name back() only describes a mechanism.

Patching the three types so they agree on CostsInfoNavigator2 would be simpler, but it leaves the fragment tied to an unclear class. So I am changing the fragment's import, its field type and its click handler. The module then binds CostsInfoNavigation to CostsInfoNavigator, still by class so Toothpick constructs it on injection, and the member injector looks up CostsInfoNavigation. CostsInfoNavigator probably has to implement the interface, and I still need to check that. The blocked U card screen gets the same treatment, with a goBack() navigation. A test should check two things: every non-null bottom sheet button invokes goToCheckout(), and the scope resolves the navigation binding.